Several inquiry and list screens create their JDBC statements by passing bare numbers, 1004 and 1007, for the result-set type and concurrency. A reader has to look these up or trust a nearby comment to know they mean a scroll-insensitive, read-only cursor. That makes the code harder to read and review, and easy to get wrong when copied. The wanted outcome is that every such call states its intent in readable form. Behaviour stays exactly the same, including the scrollable row counting.

In this frame, the main inquiry query goes through `prepareStatement(sql, 1004, 1007)`. The companies combo loader and the materials combo loader both use `createStatement(1004, 1007)`. The numbers are the values of `ResultSet.TYPE_SCROLL_INSENSITIVE` and `ResultSet.CONCUR_READ_ONLY`. The main query needs the scrollable type because it counts rows by jumping to the last row and back. The comment above that call currently explains the literals in parentheses.

The fix is to use the named constants from `java.sql.ResultSet` directly. I could leave the literals and add more comments, or pull the pair into a small local helper. Neither is as clear as the standard names, which every JDBC reader already knows. The code already imports `ResultSet` for its `rs` variables, so no new import should be needed, though I'll check it compiles. Once the constants say what they are, the comment on the main query only needs to keep the reason: counting rows needs scrolling. The parenthetical numbers can go. Because the constants equal the same int values, drivers get exactly the same arguments. There is no behaviour change and no edge case.

The same literals appear in sibling screens: the weekly company inquiry, the car material-buy inquiry and the material list. Those get the same treatment so the codebase is consistent, and their comments are trimmed the same way. A search for other `1004, 1007` call sites is worth doing. No new unit test is really meaningful here. At most, the existing inquiry screens should still load, and their row counts should still match after the change, which confirms the cursor is still scrollable.